The CSV export produces misaligned rows. When a cell is null, it is dropped with no field in its place, so every later value in that row shifts one column left. Values containing commas, quotes or line breaks are written raw and break the file structure. Exported rows need to keep their columns and parse correctly.

In the row loop of CsvExporter, each column with a positive ratio that is enabled is written only when its cell is non-null. A null cell is skipped entirely, so nothing marks its position and the following values slide left. Non-null text is appended exactly as it is, followed by a comma. Any embedded comma, double quote, CR or LF therefore splits or merges fields when the file is read. The trailing comma after each value is existing behaviour. I keep it, because changing the line shape is a separate question.

My fix turns a null cell into an empty string and always emits a field for it. I pass every value through a small escaping helper. It returns the value unchanged unless it contains a comma, a double quote, \n or \r. In that case it wraps the value in quotes and doubles any inner quotes, which is the standard CSV rule. I quote only when needed so that plain output stays identical. Tests should cover a row with a null in the middle to check the column positions, a value with a comma, one with a quote, one with a newline, and an empty string.